The component factory's switch and the component constructors pick types by bare integer codes such as 2, 4 and 17. A reader cannot tell which component each number means without cross-checking comments. A mistyped code can silently build the wrong component or return nothing. The type codes should read by name and match in every place that uses them.

Right now ComponentFactory switches on raw integers. It returns null for 0 and 1 and builds AggComponent for 2, CopyDataComponent for 3, ClearDataComponent for 4, CreateBlocksComponent for 5 and GlobalComponent for 17. Each component constructor passes its own literal to super, and comments such as "type 2 is the aggregation component" are the only link between them. The MethodComponent comment even calls type 15 the function component, though the constant for 15 is named Variable. Nothing checks that the factory and the constructors agree.

I'll switch to the named constants on GraphicalComponent (Start, End, Aggregate_Data, Copy_Data, Clear_Data, Create_Blocks, GlobalRangeType). I'll do the same with the related node, function and selection-type codes in the other classes, rather than adding a new enum. An enum would change the int-based getType API, and probably serialized data too. Case labels need compile-time constants, so I still need to confirm these are static final ints. The values must stay exactly as they are. A test should check that each code still yields the same class and that Start and End still return null.